When a move of a selected geometry item ends with the finger released over where the delete strip sits, the item can be removed even though the strip was never visible during that gesture. Deletion should happen only when the delete strip was actually showing at release.

On ACTION_UP with a selected item, the code calls hindDelView() and then builds a rect from delTextView's bounds. As the existing comment says, those bounds still hold the last laid-out position because the GONE change only takes effect on the next layout pass. The item is deleted when its state is 3 (a move) and the release point falls inside that rect. The rect holds stale coordinates whether or not the strip was visible in this gesture. So a move released over that area deletes the item even when the strip never appeared, for example when it has not been shown yet for this drag.

The fix is to record, before hindDelView() runs, whether delTextView's visibility is VISIBLE, and to require that flag together with state 3 and the rect hit. I could not read visibility after hiding, because hindDelView() probably sets it to GONE. I also cannot rely on the rect being empty, since the bounds stay stale until the next layout. Rotation, point and frame drags keep their current behaviour and still never delete. A test should pin down three cases. A state-3 release inside the strip's area with the strip hidden must keep the item. The same release with the strip visible must still delete it. A release outside the strip must keep the item either way.